The file helpers use unclear local names that make the code harder to read and review. Examples are `file2` as the loop variable in the recursive delete and `input1` as the input stream in the directory copy. These should get descriptive names, matching the naming cleanup going on in the related hot-update, zip and download utilities. Behaviour must stay exactly the same.

In `deleteFiles`, when the target is a directory, the code loops over `listFiles()` with a variable called `file2` and recurses on it. The name hides that it is a child entry of `file`, so I'll call it `child`. In the copy loop over `file.listFiles()`, the input stream is `input1`, yet there is no second input stream; only `output` sits beside it. Plain `input` reads better and pairs with `output`.

This is a pure rename. The null checks, the `!!` on the stream in the read loop, the skip on `FileNotFoundException`, and the close calls in both the success path and the `IOException` path all stay as they are. I won't restructure the copy into `use` blocks or buffered reads here, because that would change behaviour and belongs in a separate change. I need to check that `input` doesn't shadow anything in this scope. I also need to rename every use of the old name, including the safe-call `input1?.close()` in the catch. Since no logic moves, the existing delete and copy behaviour is what a test should confirm stays the same: nested directories are removed, and files are copied byte for byte.